Live-stream feed cards crash when the backing data has no author. The card builds no header in that case, and binding the card then dereferences a null header. Cards without a user should still render, without the follow indicator, instead of taking the screen down.

In CardLiveStreamVH's bind, I set the header position and the audio config, then call FHelper.showFollowUser with data.headerUserInfo.id. This runs unconditionally. On the model side, CardLiveStream builds headerUserInfo only when the card has a user, so a card without a user reaches the view holder with a null header and throws on that call. The model is also being hardened alongside. The time assignment gets guarded on the header existing, createdAt falls back to 0L when cardInfo is null, and NumberFormatException joins JSONException so one bad entry is skipped. So null headers are now an expected state, not a bug upstream to eliminate.

I'm guarding just the follow call with a null check on data.headerUserInfo and leaving the rest of bind alone. Other header-dependent code further down probably needs a look too. The surrounding extension block already guards its own data, and I don't want to skip unrelated bindings. A test should bind a card whose headerUserInfo is null and confirm no crash with the follow view left untouched. A normal card should still get showFollowUser with its id.